The helper that turns a Firestore listener registration into a Subscription uses an unclear type named `t` and an unclear null-check call. It should take Firestore's real listener registration type and use the standard Kotlin null check, so the code is readable and builds against the published libraries.

Right now toSubscription takes a receiver of type `t` from the Firestore package. It null-checks it through `d.o.b.d_2.b` with the label "$this$toSubscription" and then returns a new FirestoreSubscription wrapping it. Neither name says what it is, and neither probably matches the public Firestore or Kotlin runtime APIs. I'll switch the parameter and import to ListenerRegistration and use Intrinsics.checkParameterIsNotNull with the same label. I'm not adding a local alias or shim, because that would keep the unclear names alive.

FirestoreSubscription's constructor and field are moving to ListenerRegistration at the same time, so the two files have to agree, or the call here won't compile. Other callers of toSubscription probably also need a look. Behaviour should stay the same: a null receiver still throws before any wrapper is built, and each call still returns a fresh wrapper around the same registration. A test should pin both of these down. It should also check that the wrapper removes the registration it was given.